The ice spike entity's code is full of redundant casts on plain literals, such as a double cast on 0.8 and an int cast on 1 or 2. They make the falling and landing logic harder to read and suggest conversions that never happen. Other files are being cleaned the same way. The casts should go, and behaviour must stay exactly the same: same alpha, same fall acceleration and cap, same state changes on landing.

Right now Obj_ice_spike sets image_alpha through a double cast of 0.8 in createEvent. Its step logic sets go with an int cast of 1 when the character passes below within four pixels horizontally. While vspeed is below 11 plus calc_level, it adds a double-cast 0.4. In each of the three collision loops, for Obj_block, Obj_upblock and Obj_boss_wall, it sets vspeed to a double-cast 0 and go to an int-cast 2. Each cast matches the literal's own type or is an implicit widening, so none changes the value. The fix is to write the literals bare: 0.8, 1, 0.4, 2, and 0.0 for vspeed. I use 0.0 instead of 0 to keep the double intent visible, though assigning an int 0 to a double field would also work.

I'm not restructuring anything else here. The doubled parentheses around conditions and the three near-identical collision loops could be tidied too, but that's a separate change. Keeping this one limited to casts makes it trivially reviewable as behaviour-preserving. The dispose checks and the overshoot-by-less-than-0.4 behaviour stay as they are. A test, if any, should pin that alpha starts at 0.8, that vspeed grows by 0.4 per step while it is below the cap, and that hitting a block while go is 1 zeroes vspeed and sets go to 2.